In the attendance list adapter, the expire-date label is built in a throwaway local named `expire_date`. That name breaks the camelCase used elsewhere and sits uncomfortably beside the `expireDate` view field. Tidy this binding code without changing what the row displays.

Right now the bind code formats "Expire Date: %s" into a local `expire_date`. It fills the placeholder with `getExpireDate()`, or with "0.00" when that is null. It then passes the string to `expireDate.setText`. The local is used only once, it is snake_case while the rest of the file is camelCase, and it nearly collides with the `expireDate` TextView. That makes the line easy to misread. The other fields right next to it, such as `attDate`, `packageType`, `inTime` and `outTime`, all pass their value straight into `setText`.

I could rename the local to camelCase, but the cleaner fix is to inline the `String.format` call into `setText`, matching those neighbours. The format string, the null check and the "0.00" fallback stay exactly as they are, and the comment above still describes them correctly. The displayed text should not change, so a test need only confirm that a null expire date still shows "Expire Date: 0.00" and a real one shows "Expire Date: " followed by that value.